Several Robolectric test classes repeat the same setup code. The "add a small PNG to MediaStore under some folder" routine exists in more than one place, and the "measure and lay out a RecyclerView so its first items have views to tap" routine is either copied into each class or borrowed from EditorTest. The copies have already drifted apart in bitmap size and layout height. I want one shared place for these helpers so that every test sets up images and list layouts the same way, and future tests don't copy the code again.

Right now `saved(name)` in SaveAndGalleryTest builds ContentValues with a display name, the PNG mime type and a `DCIM/` relative path. It inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes a 10×10 bitmap into the returned uri. PhotoPickerTest's `addPhoto` does almost the same thing with `Pictures/` and an 8×8 bitmap, and it also updates `DATE_ADDED`. For laying out lists, SaveAndGalleryTest, TextEditTest and EditFrameTest call `EditorTest.layout`, which uses 480×200. PhotoPickerTest has its own private copy at 480×800, and FrameListTest inlines 480×800. Reaching into another test class for a helper is awkward, and the sizes now disagree for no clear reason.

TestData is already the shared test-support class, so I'll move both helpers there. One is a `layout(View)` at 480×800. The other is a `mediaImage(relativePath, name)` that inserts the row, writes an 8×8 PNG and returns the uri. `saved` shrinks to a call with `"DCIM/" + ProgressDialogs.folderName`. `addPhoto` keeps its `DATE_ADDED` update, done after the insert through the application's content resolver. I'm keeping the path a parameter rather than baking in DCIM or Pictures, because the two callers need different albums.

Edge cases come from the new sizes. EditorTest's lists will now lay out at 800 tall instead of 200. That only adds more visible items, so `findViewHolderForAdapterPosition(0)` and `(1)` should still resolve. The saved image becomes 8×8 instead of 10×10, so I need to check that no assertion in these tests depends on the old dimensions. Once the helpers move, I'll drop the unused `ContentValues`, `OutputStream` and `ContentResolver` imports and delete `EditorTest.layout` and PhotoPickerTest's private `layout`. The existing gallery, picker, editor and frame-list tests should keep passing unchanged, and that is the real check here.